In the Arrangement class, the list setters (setTidsroms, setInfos and the nested setLenkes) copy values through a throwaway local variable named "draftl". It adds noise and an unclear name. The setters should read more directly and behave exactly as before.

Each of these setters clears its backing field to null, and if the incoming list is non-null it calls the matching lazy getter into a local called draftl and then adds every element from the argument to it. The getter probably recreates an empty list when the field is null, so the result is a fresh list holding the caller's elements, not the caller's own list. The local adds nothing, and its name is unclear to a reader. I intend to chain the getter call straight into addAll, which removes the variable and keeps the null reset, the null guard, and the copy semantics.

Other list setters in the class may follow the same pattern and still need a look. A test should check three things: passing null leaves the getter returning an empty list, passing a list copies its elements, and changing the original list afterwards does not affect the stored list.